Several places build the Firebase-backed datasource by hand, each waiting for Firestore, Functions and Storage to be set in its own way before constructing it, including the onboarding use case in the base view models. The setup should live in one place so every caller waits for the same three clients and builds the datasource the same way, and cannot drift apart.

Today onboardingUseCase reads viewModelProvider.historyViewModel, which holds the Firebase clients (the property name is unclear), and awaits firestore, firestoreClient and storage one at a time with filterNotNull().first() before constructing FirebaseDatasource with eventLogger. Other callers, like DeleteSelectedUploadsTask, AppRemoteDataManager, OnboardingObserver, BlockedUsersObserver and TokenSessionObserver, repeat the same construction with combine over the three filtered flows. Each copy has its own imports and its own chance to get it wrong.

I will give FirebaseViewModel a datasource(eventLogger) function returning a Flow that combines the three non-null clients into a new FirebaseDatasource each time one changes. One-shot callers such as onboardingUseCase take first(); the observers map it into their use cases. Awaiting in sequence and taking the first combined emission both suspend until all three clients are set, so onboarding timing should not change. The now-unused FirebaseDatasource and filterNotNull imports go. A test should pin that no datasource appears until all three clients are set, that one appears once they are, and that onboardingUseCase stays suspended until then.